The settings main view model keeps listening to login state changes forever, even after the view model is cleared. Each account change still rebuilds its settings groups and keeps the dead view model alive. The listening should stop when the view model is cleared.

In init, logState gets an observeForever call with an inline lambda that calls initSettingsFunctions. The comment says this is deliberate: it keeps logState active with no screen observing, and it is the only caller that builds the four groups from init. Nothing ever removes that observer, and since the lambda is anonymous there is no reference to pass to removeObserver. So once the view model is cleared, logState keeps a strong reference to the lambda. The lambda captures the view model, which stays in memory and keeps rebuilding its _functionGroup LiveData for no one.

I keep observeForever, because a lifecycle-bound observe would break the always-active behaviour the comment describes. I hold the observer in a private Observer<Boolean> field so the same instance can be removed, and I override onCleared to call logState.removeObserver before super.onCleared. The field must be declared above the init block, because property initializers run in order and init would otherwise register a null observer. That needs the Observer import. A test should clear the view model, change logState, and check that initSettingsFunctions no longer runs and that logState has no observers left.